A synchronous RadioGiftStaticTask2Impl created without a bitmap never starts animating, even once a bitmap is later supplied through setBitmap. Non-async tasks should start animating as soon as they have a bitmap, whether it comes at construction or later, and never start with none.

Right now the constructor calls startAnimation(bitmap) whenever async is false, without checking whether bitmap is null. setBitmap only stores the field. So a non-async task built without a bitmap either starts with null or never starts, and a bitmap delivered afterwards has no effect. The async flag is a constructor parameter only, so setBitmap has no way to know which mode the task is in.

I plan to keep async in a final field. In the constructor I start only when it is non-async and the bitmap is non-null. In setBitmap I start when the task is non-async. Async tasks keep waiting for asynInit as the comment describes, so I leave that path alone rather than starting from setBitmap for every task.

One edge case remains. Calling setBitmap on a task that already started, or passing null to setBitmap, calls startAnimation again. What that does depends on startAnimation, which I still need to check.

Tests should pin down four cases:
- a non-async task with a null bitmap does not start;
- it does start after setBitmap;
- a non-async task with a bitmap starts immediately;
- an async task never starts from setBitmap.